The 13C–12C mass difference (1.003354838) is typed out as a bare literal in the library search task's isotope spacing setup, and the same value is repeated across other search and fragment code. I want one shared definition so these calculations cannot drift apart.

In the constructor, FileLibrarySearchTask takes the ppm half-width at a fixed PPM_SCALE: it calls SpectrumUtils.ppmRange and subtracts PPM_SCALE from the upper bound. It then sets isotopeSpacingRange to 1.003354838 minus and plus that width. The same number appears as a literal in IroaFragmentExtractor and FragmentAnalysisTask, and the enrichment percentages in TargetedLibrarySearch2 are also literals. If one copy is mistyped or refined later, the isotope spacing checks would quietly disagree between tasks.

I am pointing this code at SpectrumUtils.C13_MASS_DIFFERENCE, the same constant the other classes now use. I am not making a private constant in this class, because that would just move the duplication into each class. The constant must hold exactly 1.003354838 so that behaviour stays the same. The comment's worked example still applies. A test should check that isotopeSpacingRange for a given ppmTolerance is identical before and after the change, including both bounds.